Every screen that shows lineup or location results or search dropdowns switches threads on the view model's streams itself, repeating the same scheduling at each subscription. Screens should consume these streams as they are and update their tables and dropdowns without threading knowledge of their own.

Right now LineUpResultActivity subscribes to viewModel.lineupResultData through the ioMain extension before the doOnNext that sorts by channelName and calls setupTable. LineUpSearchFragment, LocationResultActivity and LocationSearchFragment do the same for lineupSearchData, locationResultData, regions, countries and cities. So the view layer decides where the work runs and where results are delivered, and it does so separately in each place. I want to drop ioMain from each of these subscriptions and from the imports. The other option is to keep ioMain here and adjust only the view models. That leaves the duplication in place and would probably double up scheduling.

The risk is delivery off the main thread. I still need to confirm that each of these view model streams already emits on the main thread before I remove the local switch. Otherwise setupTable and the dropdown setup would touch views from a background thread.

Without the observeOn hop, a replayed first result can reach setupDropDownLists synchronously on subscribe. That fits the replay comment in LineUpSearchFragment.

Tests should check three things. Table and dropdown callbacks run on the main thread. Lineup results stay sorted by channel name. Location results stay sorted by satellite name, then beam name.